The MQ service's connection factory is static, so every MQ resource overwrites one shared factory and may reach the wrong broker. Also, when applying a new configuration fails partway, the service still treats it as applied and never retries. Each resource should keep its own settings, and failed updates should be retried.

Today connectFactory in AbstractMqService is declared static. Every instance, one per resource, writes its host, credentials, heartbeat and timeout into that single object. With two resources, the last one to update decides where both connect. There is a second problem. The update method sets lastConfigHashcode to the new hash before it reads the resource config and builds the addresses. If anything throws in between, for example a missing pool entry, the next call sees the same hash and skips the update. The service then keeps stale or half-applied settings.

My fix is to make connectFactory an instance field and to store the hash only after the factory and the address array are fully set. I will not add a lock around the static field, because resources really do need separate settings. Anything that reaches connectFactory statically will need a look. DbConnectServiceImpl has the same early-hash pattern, so it gets the same reordering. Tests should check two things. First, two resources with different settings each keep their own. Second, a config read that throws leaves the hash unchanged, so the next call retries.